Three of the anchored particle effects open with a guard that is hard to read: it combines "anchor gone" and "anchor not settled" into one condition, then checks the alive state again inside. I want that start-of-tick logic written so each case reads plainly, with behaviour unchanged, so future edits to these effects don't get it wrong.

Each of these three effect runnables starts with the same guard. If the anchor is not alive or not settled, it enters one block. Inside, it calls stopEffect(id) only when the anchor is not alive, and then returns. So a dead anchor stops the effect, and a live anchor that has not settled just skips this tick. The logic is correct, but the alive test appears twice, and the reader has to untangle the nesting to see that the two cases are treated differently. The comment above it already describes two separate rules.

I'll split the guard into two sequential checks: first return after stopEffect when the anchor is dead, then return early when it is not settled. This is exactly equivalent, including when the anchor is both dead and unsettled: the effect still stops. I could pull this into a shared helper. But each runnable owns its own id and early return, and three short inline guards stay readable, so I'll apply the same edit in all three places instead.

A test should confirm three things for each effect:
- a dead anchor triggers stopEffect;
- a live, unsettled anchor draws nothing and does not stop the effect;
- a settled anchor draws.